The non-Andes recommendation converter no longer fits the code around it. The recommendation repository is moving from an unclear reactive wrapper to RxJava `Single`, and it combines each API response with the store name through the converter. The non-Andes converter still implements a different combiner interface. It also builds its grid config, widget, product and badge objects with parameter names those models do not use, and it reads the country code in an old way. It should plug straight into the Rx pipeline the way the standard recommendation converter does, and produce the same widget content as before.

Right now `NonAndesRecommendedProductConverter` implements `app.functional.BiCombiner` over the non-Andes API response, a store-name `String` and a `List<RecommendWidgets>`. It returns a single carousel widget at `DEFAULT_RECOMMENDATION_CAROUSAL_POSITION`, with a `GridViewConfig` taken from the first config. Each product becomes a `RecommendedProductView`, and both the item id and the readable id come from `variantId`. The product URL is built from `commonUtilHelper.countryCode`, lowercased. The trouble is that the arguments it passes (`badge`, `showCta`, `isDiscountShow`, `widgetName`, `templateType`, `productViewStates`, `itemId`, `priceVS`, `pdpUrl`, and the rest) do not match the model parameters. The sibling `RecommendedProductConverter` already uses the model names: `name`, `widgetId`, `type`, `position`, `data`, `attributes`, `coordinateData`.

The immediate need comes from `RecoRepository`. It now calls `subscribeOn(Schedulers.io())` and then `zipWith(Single.just(storeName), nonAndesRecoProductConverter)`, and falls back to an empty list through `onErrorResumeNext`. `zipWith` needs an RxJava `BiFunction`, so the converter has to implement that interface. I could wrap the existing combiner in an adapter lambda inside the repository. Implementing `BiFunction` directly is simpler, though, and it matches the standard converter, so both converters can be handed to `zipWith` the same way. I still need to check that this class's override is named `apply` with the matching signature, since `BiFunction` requires that name.

The rest is a mapping by meaning, not by position. For the grid config, `badge` becomes `subTitle`, `showCta` becomes `isSeeMoreVisible`, and `isDiscountShow` becomes `isDiscountBadgeVisible`. The logic stays the same: `gridPods ?: 6` for the count, and see-more is visible when `productCount` is strictly greater than `gridPods ?: 0`. For the widget, the placeholder moves into `widgetId`, the template into `type`, and the banner and seller lists become `attributes` and `coordinateData`. For the product, `itemId` becomes `id`, `readableId` becomes `offeringId` (both still `variantId`), and `parentId` becomes `productId`. The remaining fields follow the same pattern: `brandName`, `displayName`, `totalReviews`, `prices`, `pricesNew`, `url`, `mediaUrls`, `mabayaAdInfo`, `discountBadge` and `event`. The empty collections `colorMaps` and `mediaStation` become `topSpecifications` and `meatStickers`, and `swatchSku` becomes an empty `sellerName`. In `getDiscountBadge`, the `RecoBadge` fields become `label` and `position`, with 0 in `position`. The positional `RecoBadge(it.value, 0, …)` call in the badge list does not need to change.

For edge cases, `getProducts` returns a nullable list because it runs `response?.mapIndexed`. So I'll pass `.orEmpty()` when assigning `data`, which gives an empty carousel instead of a null. The country code now comes from `commonUtilHelper.getCountryCode()`. I'll keep `.orEmpty().lowercase()` so a missing code still produces a URL instead of throwing. `RecoPriceConverter` moves to the same getter. `RecoApiVersioningNetworkUtil` goes the other way, switching `baseRecoModuleHelper` to a `countryCode` property. That is a different helper, so I shouldn't copy that change here.

Beyond this file, the import changes from `BiCombiner` to `io.reactivex.functions.BiFunction`. Other call sites that construct these models or treat the converter as a combiner probably need the same renames, and I should search for them.

A test should feed a small non-Andes response through the repository's `Single` and check several things. It should get exactly one widget at position 3, with `type` taken from the template. `id` and `offeringId` should both equal `variantId`. The URL should look like `…buildmart-cl/product/123/Red-Chair/` for CL. `isSeeMoreVisible` should flip only when the product count exceeds `gridPods`. The discount badge should carry the `#EB0029`/`#ffffff` styles. A null product list should give empty `data`, and a failing fetch should emit an empty list.